The video capture test for the clip plugin fakes too much to prove anything useful. It registers a made-up camera and pushes an OK result back by hand. It also stops once the media-scan broadcast is seen. Nothing checks that a real recording ends up in the file the plugin provided, or that the app can use that file afterwards.

The test should follow the flow a user sees on a device. The plugin asks for a recording into a file in DCIM. The camera records into it and answers OK. The plugin has the file scanned. The library's video tab then lists that video with the size and duration read from the file itself.

Today the test adds a ResolveInfo for android.media.action.VIDEO_CAPTURE pointing at a made-up com.example.camera. It runs action 7034 and takes the started intent with getNextStartedActivityForResult. It checks request code 4743, that the file sits in the public DCIM directory, and the provider authority and path of the URI. It then calls receiveResult with RESULT_OK and null data. After that it checks that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE for the file, that the other actions return empty lists, and that 7099 gives "INVALID_ACTION Invalid action". At no point does any byte reach the video file, so nothing downstream can read it.

The test environment is moving from registered media info to real media bytes. Other tests now write files with AppStart.MediaFiles.video instead of calling ShadowMediaPlayer.addMediaInfo. My reading is that the host now answers capture intents itself: it writes a real video into the requested file and replies OK. I still need to confirm that in the host code. If so, the fake ResolveInfo and the manual receiveResult only get in the way. Worse, getNextStartedActivityForResult consumes the started intent, so the host would probably never see it. I switch to peekNextStartedActivityForResult and let host.idle(300) give the camera time to record and answer. The Activity, ActivityInfo and ResolveInfo imports go away with this. The capture assertions and the scan and other-action checks stay as they are.

The larger gap is the library. I select category "L" through UiHandler.selectCategory and open the gallery with the same addGallery arguments the library test uses. After idling I click the videoTab. The first entry of libraryFragment.adapter.mediaList should then be the recorded file's path. This relies on the recording being the first entry in the list. In this test it is probably the only video in DCIM, but that is worth keeping in mind.

The listed item's fields carry unclear names: year holds the width, trackCount the height, and duration the length. So I assert the joined text "1280x720 5000" in one comparison, so that a failure shows all three values. Those numbers are what I expect the host's camera to record, and I must check them against what it actually writes. Overall the test should pin the request code, the DCIM location, the provider authority, the scan of exactly that file, the unchanged answers to the other actions, and that the library reads the size and duration from the video's own headers.